The adapters' click-listener setter is misspelled as setOnItemClickListner on AdapterVideoProfile, AdapterDailymotionProfile and AdapterBanner. Callers have to copy the typo, and the name doesn't match the usual Android convention. It should be spelled correctly everywhere so the API reads naturally and is easy to find.

Each of the three adapters exposes a public method, setOnItemClickListner, that stores the passed OnItemClickListener in its onItemClickListener field. VideoProfile calls it on adapterDailymotionProfile and adapterVideoProfile. ZAPPlayer calls it on adapterVideoProfile, and MainPage calls it on adapterBanner. The misspelling is only in the method name; the interface, the field and the behaviour are fine.

I'm renaming the method to setOnItemClickListener rather than keeping the old name as a deprecated alias, because every caller I know of is inside the project. A clean rename keeps one way to do it. Since this is Java, any call site I miss won't compile, so the build itself confirms the sweep is complete. I still need to search the project for any other setOnItemClickListner callers or overrides, including other adapters that may share the typo. Behaviour doesn't change, so a successful compile plus a quick check that tapping a video, Dailymotion or banner item still fires its handler is enough to verify it.